The splash-screen job tests depend on a per-test clock jump to get past the "one start per second" throttle on LoginActivity.start. The throttle keeps its last-call times in static state that outlives each test, while every test's clock starts over. Jumping the clock a fixed number of hours only works as long as no other test jumps further. The tests should isolate themselves from that leftover throttle state so that each one starts clean and leaves nothing behind, whatever order the tests run in.

Today setUp advances the shadow system clock by three hours. The idea is that any start time left in the throttle from an earlier test looks more than a second old, so LoginActivity.start is not dropped. The comment itself says other tests move the clock by one hour. This works only because of how the offsets happen to compare. It is fragile: a longer advance somewhere else, or a different run order, would bring the silent drops back, and this test also leaves a start time three hours on in the throttle for whatever runs after it.

The real cause is that the throttle keeps its times statically, in a map on ClickThrottle named lastCallTimes. I would rather clear that map than keep outrunning it with the clock. The field is private, so I reach it by reflection, make it accessible, read the static value with get(null) and clear it as a MutableMap. I run that clearing both in setUp and as an @After method. That way this test starts clean and does not leave a stale time for the next test. The clock advance, its Duration import and the ShadowSystemClock import all go away. The user reset and the agreement flag reset stay, with the comment cut down to them.

The edge case is the reflective access. If the field is renamed or changes type, the cast or the lookup fails loudly rather than silently, which I accept. I should check that it really is a static map and not a per-instance map. A test should pin down that LoginActivity is reached on the splash path without any clock manipulation.